Sharing photos into the app can crash when the upload screen's worker fragment is recreated by the system, for example after process death or a restore. The fragment ends up with no image list, and the background upload then fails. The screen should survive recreation without crashing, even though it has nothing to send.

WorkerFragment has an empty no-argument constructor and a second one that takes the ArrayList<Uri> of images. When Android re-instantiates the fragment, it uses the no-argument constructor, which leaves imagesToSend unset. The upload task's doInBackground immediately calls imagesToSend.size() for the Stats event and then passes the list to ImageTool.getImageFileDataFromUris. So a recreated fragment throws a NullPointerException on a worker thread.

I'll have the no-argument constructor delegate with this(null), so both paths run the same initialization in the list constructor. Then doInBackground returns 0 early when imagesToSend is null. That reports zero images sent instead of crashing. Persisting the URIs through arguments would be the fuller fix, but the guard is small and keeps the current flow. I still need to check how the caller reacts to a result of 0.

A test should recreate the fragment through the no-arg path, run the task, and confirm it returns 0 without tracking a stats event.